When one spin lands reels that satisfy two jackpot rules at once, the jackpot payout can fire twice, so the player gets two payouts and the game counter drops twice. One spin should pay the completed jackpot exactly once, in every game variant.

In Jackpot(), the payout branch only checks that all five lamps, mjackpot60 through mjackpot260, are 1. It sets gewinn to 20, decrements one counter and posts a 5000 ms callback that clears the flags. Until that callback runs, the flags stay 1. A reel set like 5, 5, 5 and 1 in the middle matches both the 60 and the 80 rule, and each rule calls Jackpot(), so the second call enters the payout branch again. Clearing the flags right away would change what the lamps show during the payout. Since gewinn is 20 only while a payout runs, I can add gewinn != 20 to the condition instead. I still need to check that gewinn is reset from 20 somewhere before the next round, otherwise later jackpots would be blocked.

The same guard goes into GSB1, Sonder3 and probably the other games that copy this method, and their comments need updating. The tests preset GOSIBROSPIELE to 4 and the other four jackpots to lit. They set the reels to 5, 5, 5 and 1 and assert that mjackpot60 is 1 and that mGosibrospiele drops only to 3.